Many screens are cluttered with explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, and with `(ViewGroup) null` passed to layout inflation. With the SDK the app builds against, these casts are redundant, and the IDE and lint flag every one of them. This affects the tabbed main screen, the web view screen, the TV and radio layouts, the TV player and the chat view. The noise makes real warnings harder to spot and the code harder to read. The lookups should read cleanly, with no warnings, and the app should behave exactly as it does now.

In `TabbedActivity`, each view lookup is cast to its field or local type before it is assigned: `btnPause` to `ImageButton`, `imgAd` to `ImageView`, `slidingLayer` to `SlidingLayer`, `viewPager` to `ViewPager`, and the local `tabs` to `MaterialTabs`. Inside the pager adapter, every branch that picks a tab page calls `inflate(layout, (ViewGroup) null, false)`. The same casting pattern appears on `findViewById` in the web view activity, the TV player activity, the chat view, `TVLayout` and `RadioLayout`. None of these casts change what the code does. They are leftovers from when `findViewById` returned plain `View`.

The cause is that `findViewById` is now generic in its return type, so the compiler infers the target type from the assignment. I should still confirm that the compile SDK level is high enough for that signature. If it is not, removing the casts breaks the build, so that check comes first. The `inflate` cast is also redundant. The first argument is an `int`, which already selects the `inflate(int, ViewGroup, boolean)` overload, so a bare `null` cannot be ambiguous against the `XmlPullParser` variants.

The alternative would be to suppress the warnings and keep the casts, or to tidy only this one file. Suppressing hides the problem without removing the clutter. A partial cleanup leaves the same warnings in the sibling classes. So I remove the casts everywhere they occur on `findViewById` and on the null inflate root. I leave the comments and surrounding logic untouched, including the `channelChosen` assignments, the offscreen page limit and the order in which `slidingLayer` is assigned after `initUI`.

There are a few edge cases to watch. Generic inference only works cleanly when the result is assigned to a typed variable or field. If a lookup were passed straight into an overloaded method or chained, dropping the cast could change which overload is chosen or fail to compile. Every site here is a plain assignment, so inference is unambiguous. Runtime behaviour is also unchanged: the compiler still inserts the checked cast at the assignment. A layout whose view type does not match its field would fail with the same `ClassCastException` at the same point. The cast in `TVLayout` on `inflate(R.layout.layout_tv_tab, this, true)` must stay. `inflate` is not generic and returns `View`, so the `(RelativeLayout)` there is still needed.

Beyond the files already listed, I should search the rest of the project for the same patterns so the cleanup is consistent. Any `findViewById` on a receiver whose class is not generic in its return type needs a closer look. A custom view base class might override it with a plain `View` return, and removing the cast there would not compile. Once the casts are gone, any imports used only by them, for example `ViewGroup` in the activity or the view types in the other classes, may become unused. I need to check whether anything else still uses them before removing those imports.

Since there is no behavioural change, the meaningful checks are these. The project must compile against the configured SDK. Lint and the IDE should no longer report redundant casts in these classes. A quick smoke run should open each tab: radio, TV, the YouTube channel tabs and the newspaper list. It should also open the sliding chat layer, the web view screen and the TV player, confirming that views are found and click listeners attached as before. If the project has instrumentation tests that launch the main activity, they should pass unchanged.